The account manager's method names follow no pattern, and the login screen shows it. A Weibo user lookup is called getWeiboUserInfo here, getWeiBoUserInfo on the settings screen and requestWeiboUserInfo on the post screen. The Weixin equivalents use request…. Storing a picture or profile uses save…. The two logins are weiboLogin and loginWithWeixin. Callers have to guess which spelling goes with which call. The login flow should use one consistent naming for network lookups, local stores and logins, matching the rest of the app. Login, binding and registration behaviour must stay exactly the same.

The login presenter handles two sign-in paths. For Weibo, when authorization returns no user name, it looks the name up by token and uid and then logs in to the server. If the account turns out to need registration, it stores the profile picture and basic info before showing the register page. A fresh Weibo lookup is only made when neither the info nor the authorization result has a picture. For Weixin, it exchanges the code for a token, fetches user info, stores the head image and basic info, and logs in with the unionid as uid. Every one of these steps goes through the account manager, and the names it calls are a mix: get…, request…, save…, weiboLogin and loginWithWeixin.

The problem is naming, not behaviour. The same Weibo lookup is spelled three ways across the presenter and the settings and post screens. Nothing in a name tells you whether a call goes over the network or only writes local state. I want one scheme. Remote lookups become fetch…: fetchWeiboUserInfo, fetchWeixinToken and fetchWeixinUserInfo. Local writes become set…: setUserPic and setBasicInfo. Logins become loginBy…: loginByWeibo and loginByWeixin. The Weibo account getter and authorize call also settle on the "Weibo" casing, which the post screen's authorize call already uses.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let call sites migrate slowly, but it leaves both spellings callable. The confusion would then stay in place with no deadline to remove it. The codebase is small enough to update every caller at once, so I'm renaming outright and letting the compiler flag anything I miss.

The edge cases here are about keeping behaviour identical while renaming. In the registration branch, the picture must still be stored before the basic info. The register page must still appear even when the fallback Weibo lookup returns nothing; in that case the picture store is skipped but the basic info is still saved. In the Weixin path, the unionid, not the openid, must still be what reaches the login call. Only the refresh token from the first exchange is used, and the later access token and openid come from the refresh response. The empty-name check before the first Weibo lookup stays as is. I'm only changing method identifiers, not arguments, listeners or their order.

The same renames have to land everywhere else the manager is used. In the settings screen, getWeiBoAccount, authorizeWeiBo and getWeiBoUserInfo change, along with the comment that names the authorize call. In the post screen, getWeiBoAccount and requestWeiboUserInfo change. Other screens probably need a pass too, so I'll search the project for each old name rather than trust memory. The account manager itself has to expose the new names, and its callers must no longer reach the old ones.

Since this is a pure rename, a clean build is the first check: any missed call site fails to compile. Beyond that, a test worth having drives the presenter against a fake account manager that records calls. It should cover three things. For a registering Weibo user with no picture, the record should show fetchWeiboUserInfo, then setUserPic only if a result came back, then setBasicInfo, and the register page shown in both cases. For Weixin, it should show setUserPic before setBasicInfo and loginByWeixin receiving the unionid. For a Weibo result that already has a name, it should show loginByWeibo called without any lookup.